The MainScreen form class carries a lot of noise that makes it hard to read and review. The constructor starts the runtime module twice. There is a null guard on a string that cannot be null. List-building helpers carry casts they do not need. Component setup makes list lookups whose results are thrown away. Some locals only alias a constant or a static. I want this dead and redundant code gone, so the class reads plainly and future changes are easier to check. Form setup, event registration and the version-check dialog must behave exactly as they do now.

The constructor calls runtime.$instance.run() at its top. A few lines later, after the form environment and the empty create lists are set up, it calls it again. Nothing between the two calls depends on a fresh run. The second call either does nothing or repeats module setup, and it probably exists only by accident. I am keeping the first call, since it comes before anything that reads runtime state, and dropping the second. The global-vars environment name comes from strings.stringAppend on a symbol's string and a literal, and that result is never null. The null ternary around it is dead, so I will call toString on the result directly and drop the temporary FString local.

The four queue helpers (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) each cast the result of lists.cons to LList. I am dropping the casts and assigning the cons result straight to the fields. This only compiles if the fields' declared types accept what lists.cons returns, so I need to confirm those declarations before I rely on it. Prepend order and duplicate handling stay as they are, and the comments about that stay true.

In $define, three loops over the component list call lists.cadddr.apply1 or lists.caddr.apply1 and throw the value away. The real values are then read separately: the name via caddr, the type via cadr, the container via car, and the init via cadddr. The only effect those stray calls could have is to throw on an entry shorter than four elements. But every entry is built by addToComponents through LList.list4, so it always has four, and dropping the calls changes nothing in practice. If some other code path queues shorter entries, the failure would simply come a little later. I should check that no other path does.

symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and uses each exactly once. I will use the statics inline. That makes the Procedure import unused, so I will remove it. ModuleMethod is probably still used elsewhere in the class, so I must not touch that import without checking.

In the version-check handler, both branches set component to NOTIFIER1 and differ only in the method. I will drop the component local and pass NOTIFIER1 directly, keeping the method choice between METHOD_SHOW_CUSTOM_DIALOG and METHOD_DISMISS_CUSTOM_DIALOG. The comment saying both branches target Notifier1 becomes obvious from the code, so it can go. The comment describing the numeric comparison stays accurate.

For tests, I want to pin down the behavior the cleanup must not change. Constructing the form should still yield environments named after the form name and after the form name plus "-global-vars". Where I can observe it, I will check that the runtime module's run now happens once. The queue helpers should still prepend in the same order, and repeated events should still register twice. $define should still create components, call a non-false init thunk, and call initialize on each component. The version check should show the custom dialog when the installed VersionCode of 11 is below fetched text of 12, and dismiss it for 12 against 12 and for 13 against 12, always on Notifier1.